The ad-dispatch code still reaches into AdWorker through opaque names: a nested listener class called o00OOO00 whose worker field is o00OOO00_3, and fields named Ooo and oO000O0O00ooo. These exist only as duplicates of trackHelper and of the host listener. Anyone reading DispatchTask's failure paths (codes 9, 10 and 11) cannot tell what they touch without chasing the aliases. The wanted outcome is that these references use meaningful names, the duplicate aliases go away, and the behaviour stays the same. The same tracker gets used, and the same failure messages reach the host listener.

DispatchTask has two constructors that take AdWorker.o00OOO00, one with a PositionConfigBean (code 10) and one with a String (code 11). When run, both append a debug message on the worker behind the listener. If that worker's oO000O0O00ooo listener is non-null, they call onAdFailed on it. Code 10 appends the position name and reports that name plus " 广告位策略为空". Code 11 passes the string through unchanged. Code 9 reads the tracker from worker.Ooo. In AdWorker, Ooo is just another reference to trackHelper, and oO000O0O00ooo is a copy of listenerProxy. Those aliases are the only reason the odd names survive here.

The cleanest fix is to rename the nested class to PositionConfigListener and its field to worker, then delete the two alias fields. Keeping them as deprecated aliases would make no sense, since they carry nothing of their own. DispatchTask then reads trackHelper directly. For the listener, I'll go through getADListener(), which I take to return the same host listener the removed field held. That needs a check, because if it returned something other than listenerProxy, failure callbacks would land elsewhere. The null check stays in place before onAdFailed, but it now calls the getter twice. That is harmless if the getter has no side effects.

AdWorker has to change in step: the class and field renames, onGetConfigSuccess and onGetConfigFail using worker, and the loadPositionConfig call building new PositionConfigListener(this). Anything else still naming o00OOO00, Ooo or oO000O0O00ooo would stop compiling, so the build will flag it. A test should drive a config failure and an empty config through the listener. It should assert that the host listener gets onAdFailed with the same text as before and that the debug message is appended. It should also confirm that a code-9 error still reaches the trackHelper.